The camera permission check in CameraAvailabilityCallback.onCameraAvailable goes through a helper with an unclear name, `y.e_2.a`, so it is hard to see what gates opening the camera. It should use the standard AndroidX permission check, matching the other permission checks in the project.

In onCameraAvailable I clear openPending and log. Then I compare `y.e_2.a(context, "android.permission.CAMERA")` to 0. Only on a match do I build a CameraStateCallback and call openCamera with camera.cameraId. The call sits right where the camera is opened, so a reader cannot tell what it checks. AudioPipe.hasRecordPermission and BabyActivity's CAMERA and RECORD_AUDIO checks use the same helper. I am moving all of them to ContextCompat.checkSelfPermission, so this class should move too.

ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, when access is granted. So I keep the existing `== 0` comparison and swap only the call. The open path and its logging stay as they are. BabyActivity compares against the named PERMISSION_GRANTED constant instead. I am not changing that style here, to keep this edit as small as possible. A test should pin down two things. With CAMERA granted, openCamera is called with the stored cameraId and the new callback. With CAMERA denied, openCamera is not called.